Two problems in the XML service. First, DropUser fails for a user who still owns individual rights or Amt assignments in a Verfahren. It returns false, and the user and those rows stay in place. Deleting a user should also remove everything that belongs only to that user. Second, CreateGroup hands back the group object exactly as the caller sent it, with ID 0, not the stored group. Callers then have to search GetGroups by name to find the real ID. CreateGroup should return the persisted group, so its ID can be used straight away.

DropUser loads the user by id with the groups preloaded. It clears the user's rows in XMLUSER_XMLGROUP and then deletes the user, wrapping everything in a try/catch that sets the result to false on any exception. Group membership is cleaned up this way, but the user's own XmlUserFunction and XmlUserAmt rows are not. Those rows probably reference the user through a foreign key, so the delete of the user fails and the catch turns that into false. The current test only drops a user who has no rights or Amt, which is why this has gone unnoticed. For the fix I will have DropUser call a DAO method that removes the user's rights before the user is deleted, next to the existing group-link cleanup. I still need to check that this method also covers the Amt rows and not only the functions.

In CreateGroup, the merged entity returned by XmlGroupHibernateDAO().saveOrUpdate is discarded and the incoming object is returned. Because saveOrUpdate uses merge, the argument stays detached and keeps ID 0. The fix is to assign the result of saveOrUpdate back to group before returning it. The test currently works around this by scanning GetGroups for "Bauamt", and that workaround can be dropped.

Flushing is a related issue. saveOrUpdate, update and delete commit through commitSession, but nothing forces a flush first, and in the web layer the session is bound with its default flush mode. That means edits a screen writes into its entities can reach the database on an unrelated commit. I will add an explicit flush in the generic DAO methods. In HibernateSessionFilter I will open a session when none is bound and set its flush mode to MANUAL, so only a DAO's save, update or delete writes. The SQL editor needs a small matching fix: after a non-query statement it should clear rows and headers so stale query results are not rendered next to the update count.

For DropUser, the test should give krause a personal right, namely function 3 of the gewerbe Verfahren saved through XmlUserFunctionHibernateDAO. It should also give him an Amt, value 1 in gewerbe, saved through XmlUserAmtHibernateDAO. DropUser must then return true, GetUserByLogin must return null, IsUserExists must return false, and a second DropUser must return false. For groups, the test should take the value CreateGroup returns for Bauamt, read it back through GetGroup by that ID, and then change its VORLAGEN.

I also need to watch for DAO methods that return the merged entity while callers keep using the detached copy. To support the new test steps, the test class needs imports for XmlUserAmt, XmlUserAmtHibernateDAO and XmlUserFunctionHibernateDAO.